When an existing label, picture or button component is updated with a new model, the client widget keeps pointing at the model it was built with. getComponentModel then returns the old model. The stored model should follow every update, so each widget reflects the model it was last given.

Right now GuiLabelImpl writes componentLabel only in its constructor, just before it calls updateComponent(model). updateComponent refreshes minecraft, scaledResolution, fontRenderer and the render meta, but it never stores the model it receives. So after a later update, the field, and probably getComponentModel too, still holds the first model. The constructor comment even says updateComponent never writes componentLabel. GuiPictureImpl and GuiButtonImpl are worse off. Their updateComponent reads visibility, and for the button displayString, from the stored field instead of from the argument. An update therefore reapplies stale values.

My fix is to assign the field at the top of updateComponent in all three classes and to read only from the argument. The constructor assignments can stay as they are. Once updateComponent stores the model, the constructor comments explaining why the field must be set first no longer hold, so I drop them.

A test should build each widget, call updateComponent with a different model, and check two things. First, getComponentModel returns the new model. Second, the picture's and button's visibility and the button's displayString match the new model.